Some names in MainActivity no longer say what the code does, and they make the file harder to read. The method that builds the fourth tab is called saved(), but it renders the favorites screen ("Избранное") from the "favorites" preference, so it reads out of step with home(), music() and newsView(). In download(), the URL parameter is called sourceUrl and the output stream is called channel, even though it is a plain FileOutputStream and not a channel. I want these renamed to match their meaning, with no change in behavior.

Right now the tab switch calls home(), music(), newsView() and then saved() for any other tab. saved() writes the "Your private collection" label and the "Избранное" heading, and the favorites set it reads comes from prefs under "favorites". The name "saved" fits neither the data nor the heading. I'm renaming it favoritesView(), which pairs with newsView(). The tab switch calls it, and it should probably have no other callers, but I'll search the file to confirm before renaming.

In download(), the local that wraps temp in a FileOutputStream is named channel. That name suggests a FileChannel and NIO semantics, which misleads anyone reading the write loop or the getFD().sync() call. I'm renaming it stream. The sync stays on the FileOutputStream's descriptor, so the order is unchanged: write, sync, and only then renameTo(output). I'm also renaming the parameter sourceUrl to originalUrl. Redirects aren't followed, so the URL passed in is the one that's fetched, and the new name says that. Its two uses, the Catalog.https check and the new URL(...) call, both follow the rename. Since it's a parameter, callers that pass it by position don't change.

Nothing else should change. The timeouts, the text/html rejection, the 30 × 1024 × 1024 cap checked before each write, the 10 000-byte minimum and the rename-after-sync ordering all stay as they are. All of this is rename-only, so the compiler catches any use I miss. As a check, I'd confirm that picking the fourth tab still shows the favorites list. I'd also run a download against a short body and an oversized body and confirm they still fail with "Invalid audio" and "File too large".